The layout code in ActivityStatsView, and in several other views that build a ConstraintSet, calls the constraint API through single-letter methods like h, k, j and c. Nobody can tell what these calls do without looking them up. The same layout behaviour should be expressed through the readable ConstraintSet API, so the views are easier to maintain and review.

In ActivityStatsView the constructor makes a ConstraintSet and calls h(this). It then calls k four-argument-plus-margin or j without a margin to anchor statsView's start, top, end and bottom, and finishes with c(this). Judging from the arguments, h copies the layout's current constraints, k and j attach an edge (with and without a margin), and c applies the set back. Those names only make sense if you already know them. I plan to swap them for clone, the two connect overloads and applyTo. The anchors stay the same: start to parent with 16dp, top under R.id.record_label with 4dp, end to parent, and bottom to parent with 12dp. The behaviour should not change.

I considered adding a wrapper helper, but the readable ConstraintSet methods already exist, so calling them directly is the least surprising choice. The same renaming has to happen in WorkSpaceRowView, EmailOpenView, RestrictedWorkSpacePlaceholder, FiltersTitleView and probably a few other views. There F, q, o, e, G and s map to setHorizontalBias, constrainedWidth, constrainWidth, clear, setMargin and createHorizontalChain. A layout or screenshot test should confirm that statsView's position and margins are unchanged.